The data-layer test base class gets its application instance through the androidx test core helper, cast to DataTestApp. That pulls in an extra test dependency for one lookup. The data tests should obtain the app from Robolectric itself and still pass. One log assertion also should not rely on query result order.

DataTest runs under RobolectricTestRunner with DataTestApp configured as the application. Right now its app field is filled by ApplicationProvider.getApplicationContext(), which needs androidx.test core only for this one call. Robolectric already exposes the same instance through RuntimeEnvironment.getApplication(). So I'll use that, cast it to DataTestApp, and swap the import. The get() helper keeps resolving through app.kodein without any change. Whether the androidx test dependency can then be dropped from the build still needs a look, because other tests may use it.

While checking the data tests I see that LogDataTest asserts the durations from the "all" query in a fixed order, 60000 then 30000. Both rows are named "Spartan Start", so their order is probably not guaranteed. I'll sort the durations before comparing. That pins down which durations come back, not the order they come back in.